The test driver `main` in PropertySaveFactory keeps the loaded chart in a one-letter variable `b`. That makes it hard to read alongside the nearby save/load code. Related classes use similarly terse names such as `ckp`, `tmp` and `applet_back`. The variable should carry a descriptive name, and the driver's behaviour should stay exactly as it is.

Right now `main` declares `JCChart b`, fills it from `JCChartFactory.makeChartFromFile("test.html", "chart", 0)`, and exits on failure. It then sizes `b` to 700x700, adds it to a `JCExitFrame`, shows it, and passes `b` to `setOutputDataPropertiesOnChart` and `saveChartToFile("test.new.html")`. The name `b` says nothing about what it holds. I'm renaming it to `chart`, which matches its `JCChart` type and the name that sibling code like `JCChartAppletFactory` already uses for this kind of object.

This is purely a rename inside one method. There are no signature changes, no new logic, and call arguments and order stay the same. I need to catch every use: the declaration, the assignment in the try block, `setPreferredSize`, `getContentPane().add`, and the two factory calls. It fits with the same kind of cleanup in `JLabelPropertySave`, `JCChartAppletFactory` and `JCAxisPropertyLoad`. Nothing new needs testing. A compile check is enough, and running the driver should still write `test.new.html`.